Paging through a ViewPager2 backed by a FragmentStateAdapter breaks as soon as anyone listens for fragment transaction events. When the page settles, the code that caps off-screen fragments at STARTED and resumes the current one reaches the listener loop and throws instead of notifying the listener. It also commits through internal transaction fields rather than the public fragment API. Page changes should cap and resume fragments correctly and notify every registered listener before and after each lifecycle change, newest first afterwards. No listener registration should crash the app.

The update method in f_2 works only when the pager is idle, the adapter holds at least one fragment, the item count is nonzero, and the current index is inside that count. It skips the work when the current item id equals the last primary id in e, unless a forced update is asked for. Otherwise it looks up the current fragment and returns without touching e if that fragment is missing or not added. It then builds one transaction that caps every other added fragment at STARTED and queues the current one at RESUMED last, commits it, and replays the collected post-event lists in reverse order.

The listener handling is where it breaks. For each capped or resumed fragment it walks the dispatcher's list `a`, and if there is any entry it calls CastCheck.check and then `throw null`. With no listeners this builds empty lists and works by accident. With a single registered callback, every settled page change ends in a NullPointerException. The dispatcher is never given the fragment or target state, so the loop cannot have done its job even if it did not throw. The commit has the same problem: it reads `transaction.a` and `transaction.g` and calls `transaction.p.y(transaction, false)`, all unclear internal members, and the adapter's types are reached through unclear names such as Y_2, n_2 and r_2.

I want this code to use the public fragment and lifecycle API throughout. FragmentManager.beginTransaction replaces building the transaction by hand. setMaxLifecycle with Lifecycle.State.STARTED or RESUMED replaces `h`. FragmentTransaction.isEmpty replaces peeking at its op list. commitNow replaces the internal synchronous commit. For events I want the adapter's dispatcher to own them: dispatchMaxLifecyclePreUpdated(fragment, state) returns the list that dispatchPostEvents later consumes. I could patch the loop in place, but it would still hard-code the dispatcher's internals here and duplicate that code in two branches.

commitNow throws if the transaction is meant for the back stack. That replaces the explicit "already being added to the back stack" exception the current code raises when `g` is set. I will leave a comment there so the behaviour stays visible. I believe commitNow runs synchronously in the same way the internal call did, but I should still confirm that. The ordering has to stay as it is: caps queued first, RESUMED last, post events replayed after the commit in reverse. The early returns stay unchanged, including leaving e alone for a missing or unadded fragment so a later call retries, and returning before any commit or dispatch when nothing was queued.

Other places need to change with this. The field c becomes a LifecycleEventObserver, and b takes the type the adapter now registers. The imports move to FragmentManager, FragmentTransaction, Lifecycle and LifecycleEventObserver, and the CastCheck import goes. mFragments is read through size, get, keyAt and valueAt. FragmentStateAdapter's dispatcher must expose the two methods, so I need to check that it does and that it stores real callbacks. Related code in this project appears to be moving to public library types in the same way.

A Robolectric test should register a callback and settle the pager on a new page. It should check that nothing is thrown, that the current fragment reaches RESUMED while the others stop at STARTED, and that the post events arrive in reverse order of the pre events. It should also cover a repeat call on the same item, which must do nothing, and a state where no fragment is added, which must dispatch no events.